The adjust item view, which shows a label with a tinted icon above it, picks its selected accent colour through a hardcoded numeric resource id and sets its gravity with a bare number. Resource ids can shift whenever resources change, so the selected state may pick up the wrong colour or fail to load one. The colour and the centring should be written as named references that stay correct across builds.

When `select` runs, it sets the seek bar progress from `filter.getValue() * 100`, shows the seek bar, and then calls `ContextCompat.getColor` with the literal 2131623976. It uses that colour for the text and for the tinted top drawable from `ViewUtils.getTintedDrawable`. The setup code calls `setGravity(17)`, with a comment saying 17 is `Gravity.CENTER`. The resource number is the real problem. Generated ids are not stable, so adding or removing a resource can point this literal at a different entry, or at none, which would throw at lookup time. The gravity literal is only a readability issue, because the value is the same.

I'll import the app's `R` class from `com.beltevik.lansator` and use a named entry for the accent colour, `R.integer.lansator_accent_color`. I'll also replace 17 with `Gravity.CENTER` and drop the comment, since it no longer adds anything. I still need to check how that entry is actually declared. `getColor` expects a colour resource, and an entry under the integer type may draw a lint warning or resolve to something that is not a colour. The order in the setup code stays the same, with `deselect` still running last after `iconType` is set. A test should check that selecting an item gives the text and icon the accent colour, that the label is still centred, and that `deselect` behaves as before.